The click handler in the color setting view is hard to read. Its local names for the four image views and their drawable choices are numbered (1 to 4), so a reader has to keep checking which number means "all", red, green or blue. That makes it easy to pair the wrong image with the wrong drawable when the code is edited later. I want those locals to say which channel they belong to, so each image and its on/off drawable read as a clear pair. What the handler does must not change.

Right now `onClick` parses the button's String tag into a `ColorSet`. It looks up four `ImageView`s by id (`all_image_view`, `red_image_view`, `green_image_view`, `blue_image_view`) and picks an on or off drawable for each, depending on whether `set` equals that channel. It then sets a freshly decoded bitmap on each view and notifies the listener. The logic is fine. The trouble is the names `iv1`–`iv4` and `res1`–`res4`. The only thing linking `iv2` to red is the id it is looked up by, and the only thing in the names linking `res2` to `iv2` is the shared digit. That is exactly where a careless edit could put a green drawable on the red view without anyone noticing.

I'm going to rename each local after its channel: `allImage`, `redImage`, `greenImage`, `blueImage` for the views, and `allDrawable`, `redDrawable`, `greenDrawable`, `blueDrawable` for the resource ids. I considered turning the four blocks into a loop over `ColorSet` with a lookup of view id and drawables, since the repetition invites it. But that changes structure rather than naming, and it is a bigger edit than readability needs. The explicit pairs also stay easy to scan. The ternaries, resource ids, `setImageBitmap` calls and `notifyChannel(parseChannel(...))` keep exactly their current form. The names are local to the method, so nothing else in the file or project needs to change.

Because this is a pure rename, behavior should be identical. A test should pin down that behavior. For each of the four tagged buttons, exactly one image view should end up with its "on" drawable, and it must be the one matching the tag. The other three should show "off", and the listener should receive the same channel. That test also guards against a mispairing slipping in during the rename.